The garage search screens no longer compile. The results fragment and its neighbouring factories and coordinators call view model, logger, router and constructor members by names those types do not declare. The call sites need to match the real APIs so the garage flow builds and works again.

Today `GarageResultsFragment` asks the view model for `title(context)`, `subtitle()` and `loadMore()`, and logs through `Logger.debug`. These names do not match what the view model and logger actually expose. The surrounding code has the same drift: factories and the coordinator pass parameters such as `vm`, `sink` and `endpoint`, and the coordinator calls `router.navigateTo`. I will use the declared names instead: `getTitle(requireContext())`, `getSelectedGarageId()` for the subtitle, `retry()` from `onLoadMore`, and `Logger.logDebug`. I will keep the null-view-model fallbacks as they are, an empty title and a no-op load.

I am fixing the call sites rather than adding aliases on the view models, because the declarations are the source of truth and aliases would keep two names alive. Before wiring `onLoadMore` to `retry`, I still need to check that `retry` really requests the next page and does not just repeat a failed request. I also need to check that the selected garage id makes sense as subtitle text. A test should confirm the module compiles, that the title is empty without a view model, and that load-more reaches the view model.